The view-model factory identifies each view model to the dependency container through a project-local class reference type rather than the standard Kotlin class object. Koin keys its definitions by standard Kotlin classes, so lookups have to go through a separate, parallel reflection layer, and any mismatch there can make resolution fail for screens that should work. I want each branch of the factory to identify its view model by the standard Kotlin class, resolving the same fourteen types as today. A missing view-model store must still fail early, under the name "viewModelStore", before any resolution is attempted.

Right now `ViewModelFactory` is a `Lambda` implementing `Function0`, and each branch does the same thing. It reads the activity's store through `k()` and its extras through `g()`, gets a Koin `Scope` from `FlowSupport.scopeOf`, and builds a class reference with `runtime.Reflection.classOf(...)`, which yields a `runtime.ClassRef`. It then null-checks the store under the name "viewModelStore" and passes everything to `PlatformSupport.resolveViewModel`. There are fourteen branches, running from `StateViewModel` and `DialogsViewModel` through `HomePresenter` to `ShareViewModel`.

The trouble is the `ClassRef` type. Koin registers and finds view-model definitions by `kotlin.reflect.KClass`, and a home-grown wrapper in a `runtime` package means every lookup depends on some translation layer treating it like a real `KClass`. I would rather the factory produce exactly what the standard Kotlin compiler output produces. That is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`, typed as `KClass`. Then the value handed to resolution is the same kind of object Koin already uses as its key.

I considered two other routes. One is to keep `ClassRef` and convert it to a `KClass` inside `resolveViewModel`. The other is to add an overload that accepts both types. Either way the shim stays alive and there are two ways to name a class, which is the confusion I want gone. Swapping the imports and the fourteen call sites is mechanical. It also keeps each branch's structure unchanged: store, extras and scope are read in the same order, and the null check on the store still runs before resolution. The comment saying a null store fails under the name viewModelStore before resolution is still accurate, so it stays.

The catch is that this file can't compile alone. `PlatformSupport.resolveViewModel` takes a `ClassRef` today, so its signature probably has to become `KClass`, and so does anything it passes the reference on to. I still need to look at every other caller of `runtime.Reflection.classOf` and `ClassRef` across the project. Some other factory or injection helper probably uses the same pattern, and all of them should move together. Only then can the `runtime` reflection classes be deleted, rather than left half-used. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal.Reflection` is on the classpath, which it should be for any Koin-based code.

On edge cases: `getOrCreateKotlinClass` may hand back a new `ClassReference` on each call, not a cached one. Koin's lookups rely on `KClass` equality and hashing, which for class references compare the underlying Java class, so a fresh instance per call should still match the registered definition. That is worth confirming rather than assuming. `HomePresenter` is named differently from the rest, but it goes through the same resolution path, so it needs no special handling. The null-store path is unchanged, since the check comes before `resolveViewModel` is ever called.

A test should cover every branch of the factory. Each one should resolve an instance of exactly its own class: `StateViewModel` for the first case, `ShareViewModel` for the last, and so on, so a copy-paste slip in the class literal would be caught. One test should pass a null store and assert that the failure names "viewModelStore" and that resolution was never reached. Another should call the same branch twice against one store and check that it returns the same cached instance, which shows the `KClass` keys line up with Koin's definitions and the store's entries.